View-model factory code is typed against an unclear lifecycle interface, `c0_2`, where the standard `ViewModelProvider.Factory` is meant. The activity's default factory and the Hilt-style wrapping factory should expose and accept the real framework factory type, so the code reads clearly and fits the framework API.

Today `r_2.D()` wraps `super.getDefaultViewModelProviderFactory()`, which is already a `ViewModelProvider.Factory`. It hands that object back inside an anonymous `c0_2` whose `create(Class, CreationExtras)` only forwards to it. `J3.f_2` implements `c0_2` but already keeps its delegate as `ViewModelProvider.Factory`. So `c0_2` is an unclear alias that adds nothing, and every caller has to know about it. I'll make `D()` return `ViewModelProvider.Factory`, implement that in the anonymous wrapper, and drop the `c0_2` import. `f_2` should implement `ViewModelProvider.Factory` directly.

The override in `BaseActivity.D()` has to follow the new return type. While I'm there, its untyped `com.google.gson.internal.e_2` with raw `s`/`t` fields and casts becomes `di.FactoryMap` with named `viewModelNames` and `componentBuilder`. That also lets the raw `Set` cast and its import go. Other users of `c0_2` probably remain and still need a look. A test should check that a class listed in the keys is built by the component builder, and that any other class falls through to the default factory.